The request bodies in app.remote rely on in-house helpers for field naming, string building and null checks. I want them on standard Gson and Kotlin runtime equivalents. The Spanish wire keys such as CursoId and ProductoIntegradorId must stay exactly as they are, so requests to the server do not change.

PiaDetailBody marks its fields with @FieldName so courseId goes out as "CursoId" and integratorProductId as "ProductoIntegradorId". toString builds its text through StringBuilderFactory.create, and Intrinsics is imported from checks. I want Gson's @SerializedName with the same key strings, because the doc comment promises the request stays unchanged. A plain new StringBuilder does the same job as the factory call. Intrinsics moves to kotlin.jvm.internal.Intrinsics. I need to confirm that the constructor or equals still compile against it, since its method signatures may differ.

The same swap goes through HomeworksBody, EvidenceDetailBody, DeliveriesBody and LinkDeliveryTeamHomeworkBody. The academy.model classes also need their hash helpers replaced with inline arithmetic and Objects.hashCode, keeping the same field order. A test should serialize PiaDetailBody with Gson and check that the JSON keys are CursoId and ProductoIntegradorId. It should also check that toString still begins with "BodyPiaDetail(CursoId=".